After tapping the WeChat bind prompt and coming back, the main screen starts again and reloads user info. That user-info reply can arrive after the bind request is sent, and it gets handled as the bind result. The user then sees "微信绑定成功" even though the binding was refused or cancelled. Only the real bind reply should be treated as a bind result.

Today back() relies on the single field `type`, which is set to 2 just before the bind request goes out. Returning from WeChat restarts the activity and fires a user-info request. Its reply comes in while `type` is still 2. So back() reads it as a bind result and shows the success toast, or acts on it as a failed bind. One counter cannot tell two replies apart once both requests are in flight.

I'd rather identify the reply by where it came from than add more state to juggle. MyVolley needs a public `url` field, set in the response listener just before activity.back(). In back(), a local `type` shadows the field: it keeps `this.type` only when myVolley.url equals Config.WXLOGIN_URL, and otherwise falls back to 1. The field's doc should say that 2 applies only to the bind's reply. A test should click the positive button on the prompt, restart the activity, and then assert that no "微信绑定成功" toast appears, the prompt is showing again, and unionid stays null.